The helper that builds request signatures is called `ParamsList.getParmas`, which is a misspelling. It is called from many places: the web-service wrapper, login, password and email reset, mall, bill and transfer screens. The typo makes the method harder to find by search and looks careless to anyone reading the networking code. The helper should be named `getParams` everywhere. Every caller should keep producing exactly the same `Signature` value for the same inputs, so no server request changes.

Today each request method builds its `Signature` post parameter by calling `ParamsList.getParmas`. Most calls pass a `List<String>` of signature parameters, such as `begin` and `end` added to `signatureParams`. One call passes two strings directly, `UserId` and `password`. So the helper probably has more than one overload, or takes varargs. I need to check its declaration and make sure every form is renamed, not just the list version. The problem is only the name. Nothing in how the signature is computed needs to change.

I could add a correctly spelled method that delegates to the old one and leave callers alone. That would keep two names for one operation indefinitely, though, and the callers are all inside this app. A straight rename of the declaration, plus every call site, is cleaner. That means this class and the activities and fragments that build signed requests: login, reset email, reset password, update email, mall, bill, and the turn-out dialog. It also means any other caller that a project-wide search for `getParmas` turns up, including string or reflective references if any exist.

Each call site should change only in the method name. The parameters fed into the signature stay the same, and so does the order they are added. The position of `Signature` within each request also stays as it is, including the request where it goes in second, before `UserId`. A successful compile with no remaining `getParmas` references is the first check. A useful unit test would call `getParams` with a fixed list, and with the two-string form, and check the output against known signature values captured beforehand. That pins down that the rename did not alter the result.